Null checks across the codebase go through a local helper whose method names differ from file to file, such as checkExpressionValue, checkValue, checkParameter and checkNotNullValue. This makes the checks hard to read and search. They should all use the standard Kotlin runtime null-check helpers instead, with the existing behaviour kept.

In ItemClickListener, when the font can't be applied, the code fetches the something_went_wrong string and passes it to NullChecks.checkExpressionValue with the label "getString(...)" before showing a toast. Other classes do the same job through differently named methods on NullChecks, or on two other functions2 helpers. This is inconsistent, and no single name can be searched. kotlin.jvm.internal.Intrinsics already provides these checks under the standard names. I'll swap the functions2.NullChecks import for Intrinsics and call checkNotNullExpressionValue, which is the expression-value variant that matches how the string is used here.

I need to match each variant to the right Intrinsics method. Expression results map to checkNotNullExpressionValue, lambda arguments to checkNotNullParameter, and bare asserts to checkNotNull. That way the exception type and the message label stay as they are. The label string itself stays unchanged. Before dropping the local helper, I still need to check whether anything else calls it. A test should confirm that the toast still appears on the failure branch.